The small label-plus-value holder used across the form designer's choosers is named for combo boxes, and its lookup method doesn't say that it matches on the value rather than the label. It is already used outside combo boxes, for example as the element type of a list model in the localization preferences, so the name misleads anyone reading or extending that code. The helper that resizes a window after its content changes also sits on an unrelated action-component class. I want a neutral name for the holder, a lookup name that states what it matches on, and the resize helper kept with the dialog code, with no change in behaviour.

In the layout manager chooser, the combo box is typed on `ComboItem`. When the combo is filled, it gets the items from `LayoutFactory.getLayoutItems`. It then tries to select the layout stored in the preferences through `ComboItem.find`. If that fails it tries the toolkit default, and if neither is found it leaves the selection alone. Both when the combo is enabled and after the content panel is rebuilt, it calls `AbstractActionComponent.packWindow( this )`. The same `ComboItem` type and `find` call show up in `ItemComboBox`, `LocaleComboBox` and `LocalizationPreferences`. The last of these also keeps the items in a `DefaultListModel`, so the type is no longer tied to combo boxes at all.

I'll rename the type to `LabeledValue` and its lookup to `findByValue`. A subclass or a second alias would leave two names for one concept, so a clean rename across every caller is better. The dialog-sizing call becomes `StandardDialog.adjustSize( this )`, because resizing a window belongs with the dialog infrastructure and not with an action component. `ComboItemModel` stays as the model class in this file. Whether it should be renamed too still needs a look.

The semantics have to stay exactly the same, so I'm checking the edge cases. `findByValue` must still return null when nothing matches, because the chooser's two-step fallback depends on that. So do `ItemComboBox.setSelectedValue`, which falls back to `items[0]`, and the locale lookup in `LocaleComboBox`. Lookups with a null value matter as well: `LocaleComboBox`'s "none" item carries a null value, and `fallbackValue` in `ItemComboBox` may be null. When the chooser saves its choice it still casts `selectedItem.value` to `String`, and it still saves only after the library check has passed. Every other file that refers to the old names has to be updated in the same step, or the build breaks.

Tests should check that `findByValue` matches on value equality and never on the label. It should return null for a missing value, and its handling of a null value should match the old lookup. For the chooser, a test should confirm the restore order: the stored preference first, then the toolkit default, otherwise no selection. A last test should show that enabling the chooser or switching layouts still resizes the window the way it did before.